The notes list screen's navigation drawer code is written against a drawer-toggle type called `b.n.a.a_2` and single-letter methods (`a`, `b`, `c`, `g`, `j`, and `d` on the drawer layout). These do not match the public drawer API the project builds against, so the screen is unreadable and fragile to maintain. The drawer's Search entry also still targets `SearchResults` instead of the search screen the other screens use. The drawer should open and close, sync its icon, and handle configuration changes through the standard API. Its Search item should go to the same search screen as every other screen.

Right now the activity holds its toggle as a `b.n.a.a_2` built with `(this, drawerLayout, R.drawable.ic_drawer, 0, 0)`. The anonymous subclass overrides `a(View)`, `b(View)` and `c(int)`, and each override calls super and then does its SDK-gated refresh. `onConfigurationChanged` forwards to `g(newConfig)`, `onPostCreate` calls `j()`, and the drawer item handler closes the drawer with `drawerLayout.d(drawerList)`. What those names mean is unclear from the code. By position and call site they are the opened, closed and state-changed callbacks, the config-change forward, sync-state, and close-drawer. The other activities with drawers use the same pattern: the generic-note screen, the chapters screen, and the search screen's action mode and action bar calls.

I'll switch the field type and the constructor to `androidx.legacy.app.ActionBarDrawerToggle`, keeping the same arguments. The overrides become `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, each still calling its super counterpart first, and the bodies stay as they are. The other calls become `onConfigurationChanged`, `syncState` and `closeDrawer`. I'll use the fully qualified name in both places instead of adding an import, so the field and the `new` expression match the sibling activities. There is one catch: if the old names were only usable by accident, an `@Override` on a method that doesn't exist in the legacy class would fail to compile. With the real names, the annotation now checks that the overrides are correct, which is what I want.

The Search drawer item (case 2) builds an intent with extras for book "Genesis", Twi name "Genesis" and chapter 1, and sends it to `SearchResults`. The other screens now point the same entry at `SearchActivity`, so I'll change the target class here and keep the extras. `SearchActivity` probably reads those same keys, but that still needs a look, along with whether `SearchResults` is referenced anywhere else or can be retired. The manifest entry for `SearchActivity` also needs a check.

Edge cases: `onConfigurationChanged` and `onPostCreate` both dereference `drawerToggle`. The toggle is created inside a later setup block, so if that block can be skipped or throw, these calls could hit a null. That is the same as before and unaffected by the rename. For tests, an instrumented test should open and close the drawer and check that the options menu is invalidated on each transition. It should rotate the device to exercise the config-change forward, tap the Search item to confirm `SearchActivity` starts with the expected book and chapter extras, and confirm that tapping any item closes the drawer.